Collection-size hints for presized lists are computed through a project-local helper, CollectionUtils2. Across files it is called under three names: sizeOrDefault, collectionSizeHint and collectionSizeOrDefault. Call sites should use the Kotlin standard library's collection-size helper directly. That gives one consistent, well-known behaviour instead of a set of near-duplicate wrappers that are hard to tell apart and to maintain.

In this billing manager, two places presize an ArrayList using CollectionUtils2.sizeOrDefault with a default of 10. One is the list of subscription pricing phases built from an offer's pricing phase list. The other is the list of QueryProductDetailsParams.Product built from the distinct product ids. Other classes reach for CollectionUtils2 under different names, such as collectionSizeHint and collectionSizeOrDefault. The intent is plainly the same everywhere: use the collection's size when the iterable is a Collection, otherwise fall back to the default. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly that and is already on the classpath, because this file imports kotlin.Unit and other files use MapsKt. So I switch both calls to it and add the import, passing the same arguments and the same default of 10.

The value is only an initial capacity, so even a slightly different hint would not change list contents, only allocation. Both inputs here are a List or a distinct-ed Iterable, and any non-Collection input simply gets the default. The other call sites across the project have to move the same way, and any now-unused CollectionUtils2 imports should go. Once nothing references CollectionUtils2, I'll check whether it can be deleted. A test should confirm that the pricing-phase list and the product query list still contain every element, in order.